The settings click handler builds its feedback, translation and store-page intents from a raw "android.intent.action.VIEW" string. This is hard to read and easy to mistype. Elsewhere in the app, similar raw action strings, flag numbers and MIME strings are being replaced, and these three should match.

Cases 7, 8 and 9 of SettingsItemClickListener each create an Intent with the literal action "android.intent.action.VIEW". Cases 7 and 8 set a mailto URI and start a chooser titled with send_feed_str. Case 9 points at the Play Store details page built from getPackageName. Behaviour is correct. The problem is that a bare string hides intent, and a typo would only show up at runtime as an unresolved activity. I am switching to Intent.ACTION_VIEW, which holds the same value, so nothing changes at runtime.

I considered pulling the three intent constructions into a shared helper. That would be a larger restructuring than this cleanup needs, so I am keeping to a like-for-like substitution. It fits the sibling changes: ACTION_OPEN_DOCUMENT_TREE and FLAG_GRANT_PERSISTABLE_URI_PERMISSION in the document-tree listener, and DocumentsContract.Document.MIME_TYPE_DIR and MediaStore.Images.Thumbnails.MINI_KIND in ThumbnailLoader. Other hard-coded action strings in the class probably still need a look. A test could check that each of the three cases launches an intent whose action equals Intent.ACTION_VIEW and whose data URI is unchanged.